When I edit an existing task in the task-editing window and the window loses focus and gets it back, for example after a message box, everything I typed is wiped and replaced by the stored values. Edits should survive the window being re-activated. The tests should also cover moving several file tasks into the general list, including one that is already there.

Right now `CadreTachePLus.this_windowActivated` clears `jTextCode`, `jTextAbreviation` and the other fields and reloads them on every activation, not just the first. Any focus round trip throws away the user's input. I am making the load run on the first activation only, while still setting `CadrePrincipal.fenetreDesactivee` every time. The existing editing test never re-activates the window, so it would not notice either behaviour. I want it to fire a real activation between typing into `jTextDenomination` and clicking `jBtnValider`. Getting genuine focus changes in a test is unreliable, so on the EDT I call `windowActivated` on each of the frame's `WindowListener`s with a `WINDOW_ACTIVATED` event. That goes through the same listener path a real activation would. Then the assertion that `taTabG[1].denomination` equals "Général modifié" shows the edit survived.

I am also extending the file-to-general test. The file list now holds "F1" and a "G1" that duplicates the general list's entry, and I select index 0 and click `jBtnSelectionMoins` twice. I reselect index 0 each time because the list probably shrinks after each move. The assertions that follow still need a look, to be sure they check how the duplicate "G1" is handled and not only "F1".